The appointment list item mapper still depends on the old appointment-type mapper to work out an appointment's type from its status. The status-to-type logic now belongs to the other status mapper that the appointments gateway uses. List items should get their type from that mapper, so the logic lives in one place and stays consistent.

Today `AppointmentListItemMapper` takes an `AppointmentTypeMapper` in its constructor and stores it as `typeMapper`. When building a list item, it maps the status first. It then sets the appointment type through the static `AppointmentTypeMapper.fromStatus(status)`. I want that derivation to come from `AppointmentStatusMapper2.mapStatus(status)` instead. I'll change the constructor parameter and field type to match, so this class no longer needs the old type mapper.

I'll keep the field name `typeMapper` so the assignment and the rest of the class stay as they are. The new call is static, like the old one, so the injected instance still isn't used for this mapping. Constructing the class does mean a different type of object has to be passed in, so every place that builds it needs updating. That probably includes the dependency-injection factory that imports the appointment mappers, and any tests that create this mapper by hand. A test should check that each appointment status produces the same appointment type on a list item as before, so the switch doesn't quietly change how appointments are categorised.